The payment support presenter no longer lines up with the tracking helpers it relies on. Its calls into the SDK metrics manager and into the funnel-launch factories use names that do not match the operations those helpers are meant to expose, so the module probably fails to build and purchase, upgrade, reactivation and downgrade-cancellation flows cannot report their confirmation events. The presenter should use the helpers' proper operations, with the same arguments, event names and null-package behaviour as today, so that analytics for every subscription flow keeps working.

Today the presenter branches on `processType`. For a downgrade cancellation it builds a promo launch. For upgrade, cross-grade and downgrade it builds a named launch. In another branch it first calls its own `trackPurchase` and then builds a conditional launch. Every one of these branches hands `buildSdkTrackParams(...)` to `mSDKMetricsManager.trackPurchase` before calling `LaunchHelper.trackFunnel` with "Cancelación downgrade" or "proceso:suscripcion". A separate path sends "cuentasUsuario" with a launch from `FunnelLaunch.funnelEntry`. The launch builders use `couponPurchase` or `purchase` depending on `couponData`, `changeSubscription` for the name-based launch, and `cancelDowngrade` for the promo launch.

The problem is that these names do not match the helpers the presenter is built against. The fragment that goes with this presenter is being moved onto the same kind of names: `setIds`, `error`, `subscriptionPaid`, `buyPaid` and `updatePaid` on `FunnelLaunch`, and `sendRefreshUser` on the broadcast receiver. That suggests the tracking layer's API uses confirmation-oriented names, and the presenter still calls the outdated ones. I will call `mSDKMetricsManager.setTrack` in place of `trackPurchase` in all three branches. On `FunnelLaunch` I will map `funnelEntry` to `reactivateConfirm`, `couponPurchase` to `subscriptionConfirmed`, `purchase` to `buySubscriptionConfirmed`, `changeSubscription` to `updateSubscriptionConfirmed`, and `cancelDowngrade` to `cancelDowngradeConfirm`. I still need to check each target's signature against the arguments I pass, because I keep the argument lists exactly as they are.

I could add forwarding aliases on the helper side so the old names keep working. I would rather not, because the fragment is already moving to the new vocabulary, and two names for each event would invite drift. The presenter's own `trackPurchase` in the conditional branch is a private helper of this class, not the metrics manager's method, so I leave that call alone.

The edge cases stay as they are. A null `productPackage` still produces a null launch or sends nothing, because every builder stays inside `productPackage?.run`. `packagePosition` still indexes `configs` unchecked, so an out-of-range position still throws, as the comment warns. Only the update launch turns a null name into an empty string; the promo launch receives `this.getPromoText(packagePosition)`, and the other factories still receive `this.name` as is. The coupon launch and the buy launch both still pass `FunnelConstants.CouponPromoValue.NOT`. The funnel event strings do not change. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down the call made for each process type. For downgrade cancellation, it should check that the metrics manager's `setTrack` receives the params built from the package and positions, and that the funnel gets "Cancelación downgrade" with a launch from `cancelDowngradeConfirm`. The upgrade-type branch should produce `updateSubscriptionConfirmed`. The conditional branch should produce `subscriptionConfirmed` when `couponData` is true and `buySubscriptionConfirmed` when it is false. The reactivation path should send "cuentasUsuario" with `reactivateConfirm`. A case with a null package should confirm that no funnel launch is built.